The layout-id holder class is named with an unexplained "2" suffix, `LayoutRes2`, which reads like a leftover duplicate and confuses anyone looking up layout ids. It should carry a plain name, and every binding and adapter that references it should keep inflating the same layouts.

Right now `SwipeListBinding.inflate` inflates `LayoutRes2.swipeListLayout` and then adds the root to the parent when `attachToParent` is set. The holder class, in `app.resources.ids`, just maps fields such as `cardActionsLayout`, `expandableTextLayout` and `item_placeholder` onto `R.layout` ids. The "2" suffix carries no meaning, so I am renaming the class to `LayoutRes` rather than adding a second class or an alias next to the old one. Keeping both would only prolong the confusion. The field names and the `R.layout` values they point to stay as they are, so behaviour does not change.

Because the class itself is renamed, every reference has to move with it in the same change or the build breaks. That covers this binding plus `ExpandableTextBinding`, `CardActionsBinding`, `InfoViewHolder` and `ProductRecyclerAdapter`. I still need to search the whole project, including any Kotlin or generated sources, for leftover `LayoutRes2` imports. I should also check whether another class named `LayoutRes` could clash on import somewhere. A test that inflates each binding and asserts it gets a non-null root should be enough to confirm the ids still resolve.